The chat message collector still targets the homegrown paging types (paging.PageData and the adapter's submitPageData). The rest of the chat and paging code is moving to AndroidX Paging. The dating chatroom's message pages need to reach its adapter through the standard PagingData API so that the room keeps compiling and showing messages.

Today ChatMessageCollector is a FlowCollector of paging.PageData<ChatMessage>. On each emit it passes the page to activity.chatMessagePagingAdapter.submitPageData, unfiltered and in order. The neighbouring mappers, the repositories and the paging sources are being moved to androidx.paging.PagingData. DatingChatroomActivity's adapter is now a DatingChatAdapter, which probably extends PagingDataAdapter and so exposes the suspending submitData. That leaves this collector holding the old type and calling a method that probably no longer exists.

The smallest fix is to import PagingData under the alias PageData and bind ChatMessage to DatingMessageInfo, the item type of DatingChatMessagesPagingSource. Then the class shape and the emit signature stay as they are, and emit calls submitData. The collector adds no filtering, unlike ChatListFlowMapper, and the pass-through behaviour should stay that way. I still need to check that the adapter really is typed on DatingMessageInfo. Since submitData suspends until the next generation arrives, a test should confirm that each emitted PagingData is handed to the adapter unchanged.